The login flow in the source-of-truth strategy keeps the user-info call's outcome in a variable named `result2`, sitting next to `result`. It says nothing about what it holds and makes the login-then-user-info sequence harder to follow. It should get a name that states its purpose, with no change in behaviour.

At present the strategy makes the login call and saves its data when it succeeds. It then calls userInfoCall() and stores what comes back in result2. It saves the user info only when that call succeeded, and it emits result2 either way. When the login call fails, it emits an error built from the login result's message and error. The name result2 only says it is the second result. Beside result it is easy to mix up, which matters most when reading which of the two gets emitted.

I am renaming it to userInfoResult. The emit still sends the user-info outcome unchanged, and the save still runs only on success. Nothing else in this function moves. The same numbered-name pattern, response2 and template2, is being cleaned up in the data source and template repository. A test should check that the user-info result is emitted whether it succeeded or failed, and saved only on success.